The deal detail screen drives its scroll-indicator fade and image parallax through a helper class whose name and one-letter methods say nothing about what they do. It also asks the session for the user id through an accessor that no longer matches how the rest of the app asks for the current user. I want this view to use a clearly named view-animation helper and the current-user session accessor, consistent with the other screens, so the code is readable and builds against the current session API.

In the scroll listener, `alpha` is computed as min(1, y / fadeDistance). The scroll indicator then gets `a_2.a(scrollIndicator, 1-alpha)`. When there is image overflow and the guard keeps `contentOverflow` non-zero, the image gets `a_2.e(imageView, size)` with size = -imageOverflow * y / contentOverflow. Judging by how they are used, `a` probably sets alpha and `e` probably sets vertical translation, but the names make that unclear. I'll call nineoldandroids' `ViewHelper.setAlpha` and `ViewHelper.setTranslationY` instead. They state intent, and unlike calling `View.setAlpha` directly they keep a compatibility path for older platform versions, as the present helper probably does. The maths, the clamp and the overflow guard stay as they are.

In `setDealDbId`, `cardsView.load` still only runs when the id changes. It now gets `app.getSession().getCurrentUserId()` in place of `getUserId()`, which is the accessor other fragments now use for the current user. Other call sites of `a_2` and of the old session methods need a look too. A test should check that the indicator's alpha is 1 at y = 0 and 0 at y ≥ fadeDistance, that the image's translationY matches the formula, and that `load` receives the current user id.